When Firebase cannot fetch a push token during a refresh, the messaging service currently throws an exception that ends up crashing the background work. A push message carrying neither a data payload nor a notification payload also crashes the service. Both failures should be handled without bringing the app down. A failed token fetch should be reported to our error tracking and leave the stored token and the server untouched. An empty push message should simply show nothing, while normal notifications keep working.

Today `onTokenFetched` in `FCMMessagingService` throws a `RuntimeException` with "Error in Firebase getToken" whenever the task is unsuccessful. The existing `MessagingTest` even depends on this: it expects `await` to rethrow that failure. In `onMessageReceived`, the branch without data falls through to `remoteMessage.getNotification()` and dereferences it unconditionally. A message with no data the service recognises and no notification payload therefore hits a null pointer.

For the token path, I want to report the error with `Sentry.captureException(task.getException())` and return early. Nothing gets uploaded, and the token and its date are not saved. Retrying inside the callback is not worth it, because the next `refreshTokenIfNeeded` call already covers that. For messages, I add a null guard on the notification and return. The old comment called this branch a fallback for empty payloads, but it cannot produce anything meaningful, so I'm rewording the comment. The javadoc on `onTokenFetched` also needs to say "reported" instead of "throws".

In the test, the `assertThrows` and `assertTrue` assertions go away. Instead I await the report count from the backend fake. `Collections.frequency(backend.reports(), "event production")` should reach 1 after the first refresh, and 2 after the build-version-triggered refresh. I'm assuming the test backend records Sentry events under that label, which I should confirm. The existing checks still hold: the stored token stays "push-alice" and the server has no token for alice. For the empty message, I send a `RemoteMessage` whose only data entry is a "gate" key, which the service doesn't recognise. The notification count should stay at 2, proving nothing is posted and nothing crashes.